The sheet-view API has been renamed. Sheet attributes are now read with getProperty and written with setPropertyValue, and merged ranges are set with setMergeRanges. SheetCopier2 still calls getSheetAttribute, setSheetAttribute and setMergedRanges, so it no longer builds. It needs to use the current names without changing how row and column sizes or merged ranges are copied.

copyRowColumnSizes reads two int arrays from the source sheet: attribute 216 with index 2 for column sizes and index 0 for row sizes. When an array is non-null and non-empty, it stores a deep clone on the target sheet, so later edits to one sheet cannot change the other's size table. Later in the class, a subset of merged ranges is passed to targetSheet.setMergedRanges. Those SheetView methods now go by other names, and callers in TableUtils, TableCopier, FTModel, FloatTableEditor, RecordParser and WriterParser are moving to setMergeRanges too.

This is a rename only. I keep the 216 key and the 0 and 2 indices, the null and length checks, and the deepClone calls exactly as they are. I don't add any adapter or alias that keeps the old names alive. The renamed methods should take the same arguments and have the same behaviour as the old ones, but I still need to check that on SheetView before relying on it. A test should copy a sheet that has custom row and column sizes and some merged cells. It should then confirm that the target gets equal but independent size arrays, so editing one sheet leaves the other unchanged, and that it gets the expected merge subset.